In the device/lost-animal list screen, a failed "load more" skips a page. The page counter has already gone up, so the next attempt asks for the page after the one that failed. Retrying after a failure should ask for that same page again.

Today `onLoadMore` increments `currentPage` before calling `mPresenter.handleRequestAnimalLostList(currentPage)`, and nothing brings it back down. The error handler only checks `currentPage==1` to choose between `finishRefresh` and `finishLoadMore`, then shows the toast. So when page 3 fails, `currentPage` stays at 3, the next pull asks for 4, and page 3's items never appear. The comment above the increment describes this skip.

Another option is to stop incrementing up front: request `currentPage + 1` and commit it only on success. That would mean touching the success path too. The smaller fix is to decrement in the load-more branch of the error handler, which runs only when `currentPage` is not 1. The check happens before the decrement, so a failure on page 2 still ends load-more, not refresh, and leaves the counter at 1. The increment comment needs updating to match. A test should fail a load-more, trigger another, and check that the same page number is requested.